RippleNode still types its invalidation callback with the project's own callback and unit types (ResultSupplier, UnitValue) and does its null checks through a Checks helper. The surrounding code is moving to the Kotlin stdlib and runtime types: Function0, Unit, and Intrinsics. While this class stays on the older names, it does not fit what the rest of the code now expects for these callbacks. RippleNode should use the standard Kotlin types in the same way, and its behaviour should stay the same.

Today RippleNode keeps `onInvalidate` typed as `ResultSupplier`. The inner `PressToggle` implements that interface through `getResult()`, which calls `toggle()` to flip `pressedState` and returns `UnitValue.INSTANCE`. In `getOrCreateRipple`, the cached `ripple` is null-checked with `Checks.checkNotNull` before it is returned. The same is done for the `ViewRecycler` that comes back from `RippleContainerLookup.findOrCreate(host)`. Other classes such as LayoutDrawNode, OtherCompanyListDialog and UserRatingCalculateOverlay are switching to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should match them so callbacks can be passed between them without adapters.

The change is a direct type swap. `onInvalidate` becomes a `Function0`. `PressToggle` implements `Function0`, and its method is renamed to `invoke()` and returns `Unit.INSTANCE`. Both null checks move to `Intrinsics.checkNotNull`. I'm not wrapping the new types around the old `ResultSupplier`. A bridge would leave two callback contracts alive and would hide call sites that still use `getResult()`. `PressToggle` still extends `ArityLambda2` with arity 0. That base class is probably fine, but I need to check that it doesn't declare a conflicting abstract `getResult` that would now go unimplemented. The constructor that takes `DefaultConstructorMarker` needs the stdlib import.

Everything that calls `onInvalidate` through `getResult()` has to move to `invoke()`. That probably includes whoever passes the callback to the ripple view, so I'll search the project for it. A test should check three things. Invoking `onInvalidate` flips `pressedState` each time and returns `Unit.INSTANCE`. `getOrCreateRipple` returns the cached recycler on a second call. A null from the lookup still fails the check.